When editing an existing customer, the dropdowns on the add/edit customer screen do not preselect the values saved for that customer. They land on the wrong entry or stay on the default. Opening a saved customer should show its stored province, city and part in the matching spinners, so users do not overwrite correct data by accident when they save.

The runnable walks each list and selects the first entry whose id equals a field on `customer`. Today it matches the list behind `groupSpinner` against `groupId`, `provinceList` against `provinceId`, and `cityList` against `priceLevelId`. Those pairings look wrong. Going by the symptom, the data loaded into each list is one step off from what the spinner names suggest. I read `groupList` as holding provinces, `provinceList` as holding cities, and `cityList` as holding parts. The element types (`Reminder`, `Photo`, `Badge2`) have unclear names, so I still need to confirm this against where each list is filled. The smallest fix is to compare each list against the field its contents actually hold: `provinceId`, `cityId` and `partId`. Renaming the lists and spinners would be a larger change for the same result.

`partId` is probably not set directly by `getCustomer`. The activity therefore calls `customer.onCustomerLoaded()` right after loading the customer in edit mode, and I need to check that this fills in the derived ids before the runnable reads them. The existing behaviour stays as it is: with no match the spinner keeps its current selection, and the city loop stays wrapped in its try. A test should open a customer with known province, city and part ids and assert each spinner's selected index. It should also check that an id missing from a list leaves that spinner unchanged.